Saving a batch of images from the Discover screen shows the wrong "download success" toast. If any image in a batch fails to load, the progress count is left partly filled. The next save then shows the toast too early, or not at all, and overlapping saves mix their counts. Each save should show the toast only once all of its own images are saved. Separately, when loading the material types fails, for example with no connection, the screen does not handle it. It should show the no-network state and not fail.

Right now `saveImages` keeps progress in the instance field `downloadedCount`. Each `onResourceReady` callback increments it, and when it equals `paths.size()` the toast shows and the field is set back to 0. That reset only happens on full success. If one Glide load fails, the field keeps its partial value, and the next call to `saveImages` starts from there. The toast can then fire before that run's images are all saved, or be skipped if the count passes the size. Two runs started close together also feed the same counter, so neither run's total means anything.

I'll make the counter local to each call. The Glide targets are anonymous classes and can only capture effectively final locals, so I'll use a one-element `int[]` started at 0 as a mutable holder. The callbacks probably run on the main thread, so an `AtomicInteger` doesn't seem needed. Resetting the field at the top of `saveImages` would look simpler, but it still lets overlapping runs interfere. With a local counter the reset inside the success branch can go, since the counter dies with the run. Both the API 23+ branch and the older branch need the same edit. With empty paths nothing loads, so no toast appears, as the doc comment says.

The types subscription that calls `loadMaterials(false)` has only a success consumer. An error there probably goes to RxJava's default handler and can crash the app. I'll add a `Throwable` consumer that casts `getView()` to `DiscoverFragment` and calls `showNoNetwork()`. I still need to confirm that method exists and that this view is always that fragment.

Tests should check three things. A run where one load fails must not affect the next run: its toast appears only after all of its own saves. Two overlapping runs must each toast once. A failed types request must show the no-network state.